When a user picks WeChat login on a device without the WeChat app, the login request is sent anyway and the caller never gets a clear answer. The login should fail right away with a distinct "WeChat not installed" result and a message asking the user to install WeChat and retry.

Today the WeChat branch of RnTpLoginActivity builds a SendAuth request, registers wxLoginCallback with RNSDKWXEntryActivity, and calls wxApi.sendReq(req) without any check. If the WeChat app is missing, nothing can answer that request. The callback is probably never called, so the game waits for a login result that never comes. I want to ask wxApi.isWXAppInstalled() just before sending. If it returns false, I report the failure through the existing handleWxLoginFailed path and return early, so the activity cleans up the same way it does for any other WeChat failure.

I'm adding a new WECHAT_NOT_INSTALLED code to RNCode rather than reusing a generic failure code, so callers can tell this case apart and show install guidance. That constant has to be added in RNCode itself. The user-facing text is the Chinese message meaning "cannot log in with WeChat, please download and install the WeChat app and try again." I'm keeping the check after the callback is registered, which leaves the existing order alone. A test should stub isWXAppInstalled to return false and check two things: sendReq is never called, and the callback gets WECHAT_NOT_INSTALLED exactly once. When it returns true, the request should still be sent as before.